In TourActivity, the two anonymous broadcast receivers (the GPS status one and the power-connected one) name their Context parameter `arg0`. That placeholder name says nothing and reads like leftover generated code. It should be named `context` so the handlers are readable and match the usual Android convention, with no change in behaviour.

Both `gpsStatusReceiver` and `powerConnectedReceiver` override `onReceive(Context arg0, Intent intent)`. Neither body uses the first parameter in the lines I'm touching: the GPS receiver checks for the "android.location.GPS_FIX_CHANGE" action and reads the "enabled" extra, defaulting to true. The power receiver checks `Intent.ACTION_POWER_CONNECTED` and calls `loadPowerActivity()`. The only problem is the meaningless `arg0` name, which is out of step with the descriptive `intent` next to it.

The fix is a plain rename to `context` in both signatures. A parameter rename can't affect the override or any callers. It would only matter if a body refers to `arg0` somewhere, so I'll check the rest of each method to make sure nothing still uses the old name. I also need to check that the new name doesn't shadow a `context` field the bodies rely on. Since behaviour doesn't change, no new test is needed; the build compiling and the existing receiver behaviour staying the same is enough.